The tab row in the funds list no longer matches the code it depends on. The segmented control it uses, the screen interface it calls back into when a tab is picked, and the name of the list of tab labels on the tab model have all been renamed elsewhere. This holder still uses the old names, so the module does not build. It needs to use the current names while keeping the same behaviour: the same tabs, the same selection, and the same switching of the shown components.

TabViewHolder casts its itemView to the old segmented-view class in both bind and unbind. It casts adapter.listener to the old click-listener interface in order to call showComponents. It reads the labels from model.tabHeadings. Since those types and that property have been renamed elsewhere, the fix is to point the references at SegmentedGroup, FundsView and tabHeaders. I am not changing any logic. I also don't want to keep the old names around as aliases or through a wrapper, because that would leave two names for one thing.

onTabSelected has to keep its order exactly. It hides the components of the tab that was selected until now, then updates model.selectedIndex, then shows the components of the new tab. The comment above it says its two calls depend on that order. Only the type in the cast changes. The cast on adapter.listener is still unchecked, so I should probably confirm that whatever listener TabsAdapter is given really implements FundsView. If it doesn't, this fails at runtime, not at compile time. unbind still calls removeAllViews, which stops a rebind from adding a second row of buttons. That needs SegmentedGroup to still be a ViewGroup, and I should check that it is.

A test should bind a TabGroup that has several headers and check three things. The button count should equal the header count. The button at selectedIndex should be the one marked selected. Selecting another tab should call showComponents with false for the old component set, then with true for the new one, in that order, at the holder's adapter position. A last check should confirm that calling unbind and then bind again leaves only one set of buttons.